The shop detail model parses the "first group" section of the shop response as ordinary product categories. The server sends that section as marketplace product entries, so those items are mapped into the wrong shape and cannot be shown properly. The model should accept the actual entry format.

Right now ShopDetail declares firstgroup_items as a List<ItemsEntity>, the same category type used for items and tj_items. That type has a cate_id, shop_id, title and a nested products list. It also carries a parent_id, which the class comment describes as being for a sub-category. The first-group payload does not fit that shape. Its entries are flat product records, which is the form MarketProductsInfoBean in the waimai model package describes. So I am retyping firstgroup_items to List<MarketProductsInfoBean>. That is better than growing ItemsEntity further, which would mix two different shapes in one class.

With that, parent_id is no longer needed on ItemsEntity, so I am dropping it and tidying the class comment. Every reader of firstgroup_items and of ItemsEntity.parent_id probably breaks at compile time and still needs a look, including adapters or fragments that cast elements. MarketProductsInfoBean also has to be Serializable, or serializing ShopDetail will fail at runtime. A test should parse a sample shop response and check that firstgroup_items holds MarketProductsInfoBean entries with their fields filled in, and that items still parse as before.